On the brine LOR reports screen, each range (daily, weekly, monthly, custom) has its own loading spinner, but they interfere with one another. When a response for one range arrives, the spinners of the other ranges that are still waiting disappear. When a successful response carries no data, that range's spinner never goes away. Each spinner should reflect only its own range. It should clear when that range's response arrives, whether or not the response has data.

Today, when the reports response is anything other than ERROR, the code posts loading false and calls handleSuccessOfReportData only if response.data is non-null. A successful response with null data therefore leaves the per-range flag set, and that spinner stays up for good. The other half of the problem is in setLoadingForType. Its clearing branch sets all four of customLoading, monthlyLoading, dailyLoading and weeklyLoading to false. So when handleSuccessOfReportData clears one range, it also hides spinners for ranges whose responses are still in flight. I'll make the clearing branch mirror the setting branch, using a when on reportType that clears only the matching flag. An unknown reportType then clears nothing, just as it sets nothing.

For the null-data case, I'll fall back with an elvis to setLoadingForType(reportType, false). Because setLoadingForType assigns .value, it has to run on Main. The response handler probably runs on IO, so I'll wrap the data branch in viewModelScope.launch(Dispatchers.Main). That means handleSuccessOfReportData now starts on Main, so the comment claiming reportValues and formattedValues are filled on IO becomes wrong and needs updating. Its heavier work on Main is a cost I should keep an eye on. Tests should pin three things: a daily response leaves weeklyLoading true while its request is pending; a successful response with null data clears only its own range's flag; and an ERROR response leaves the flags untouched.